The camera permission request in AccountFragment goes through the in-house permissions.PermissionRequester wrapper. We want it to use the RxPermissions library directly, like the rest of the project is moving to, so this screen no longer depends on the wrapper.

Today requestCameraPermission builds a permissions.PermissionRequester around the host, cast to BaseActivity. It calls request(Manifest.permission.CAMERA) and subscribes an Observer<Boolean>. The wrapper seems to exist only to forward to RxPermissions. Other files in this same effort also switch wrapper or renamed calls back to their direct APIs, so this fragment should follow. I could keep the wrapper and change its internals, but that keeps an extra layer for no gain.

The change is small. I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions with the same BaseActivity cast. The request(...) call and the Observer<Boolean> stay as they are, because RxPermissions 2 emits a single Boolean per request. The hosting assumption (a BaseActivity, a FragmentActivity) does not change.

I still need to check that the rxpermissions2 dependency is on this module's classpath. I also need to see whether other callers still use PermissionRequester before anyone removes it. A test should pin that granting camera access still reaches the granted branch, and that denying it reaches the denied branch.